Several Robolectric test classes each carry their own private helper for driving a wheel picker: turn the wheels to given items, then press the confirm button. RemindersTest has setWheels and pickTime, BandSettingsTest has pick, and HistoryRows has pick and collect. These copies have drifted apart. One sets the wheel position directly instead of dragging it, and some take an Activity only to look up the confirm label. Picker driving should live in one shared place, so all tests exercise pickers the same way and a fix to it applies everywhere.

In RemindersTest, setWheels finds the WheelViews under a root through BandSettingsDriver.find and calls spin on each in turn. pickTime then calls setWheels and clicks the view whose text matches R.string.sure, getting that string from the Activity passed in. Almost every caller passes ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root. SleepTimeSettingActivity is the exception: its picker sits inside the activity window, so that caller passes sleep.getWindow().getDecorView(). BandSettingsTest has its own private pick that takes an Activity and always reads the latest dialog. HistoryRows has a pick that calls setCurrentItem directly rather than dragging, plus its own collect tree walker. So the same job is done three ways.

The fix is to move the helpers into BandSettingsDriver, which already owns find, spin and withText. The wheel loop moves there as a public setWheels. Above it I want two entry points. pickTime(int...) covers the common case of the latest dialog's decor view. pickTimeIn(View, int...) covers a picker shown under any root, such as the sleep activity's window. The Activity parameter goes away because the confirm label can come from root.getContext().getString(R.string.sure). That removes the need to thread an activity through just for a string lookup.

The name pickTime is slightly off, since some callers use it for non-time pickers: the heart-rate threshold wheel in RemindersTest and the light-duration and display-time wheels in BandSettingsTest. I could split it into a generic pick and a time-specific version, but the mechanics are the same: spin the wheels by index, then confirm. One name is simpler. A comment at the heart-rate call site already explains which item maps to 140.

I also considered folding HistoryRows' pick in. Its setCurrentItem path skips the scroll-end callbacks that spin triggers through real touch events, so switching it could change what those history tests observe. I would rather delete HistoryRows.pick and its collect, and then check that every remaining caller in that package still compiles and behaves the same once moved to the shared helper. ProfileSettingsTest collected TextViews through PickerDriver.collect and looped to click the "select from album" item. That loop becomes a single BandSettingsDriver.withText call, which drops its ArrayList import. Two things still need a look: whether withText fails loudly when nothing matches, and whether it returns the first match when there are several.

The call sites in this file change accordingly. The sedentary start time, quiet-hours end time and heart-rate threshold use pickTime with the item values alone. The sleep start time uses pickTimeIn with the activity decor view. The unused imports go: Activity, WheelView, and the old spin and withText static imports. The new static imports are pickTime, pickTimeIn and setWheels, since setWheels is still used elsewhere in this file for inline wheels. BandSettingsDriver needs an import of ShadowDialog. BandSettingsTest drops its private pick along with its Activity and WheelView imports.

No new assertions are needed; the existing ones already pin the behaviour. They check the frame bytes, for example frame(0x21, 1, 22, 0, 7, 15) for quiet hours, frame(0x09, …, 22, 30, …) for sleep and frame(0x32, 1, 140) for heart rate, along with the SPUtils values. Because they check the outcome, not how the picker was driven, these tests passing unchanged is the proof that the shared helpers behave like the old private ones.